Heart-rate features need to ask any supported device whether it is paired and whether it is connected, without depending on concrete device classes. Device profiles offer no "paired" answer today, so that code cannot treat them as heart-rate sensors.

Today the abstract `DeviceProfile` extends `ConnectionState` and already has a final `hasName()`. That method returns false when `getName()` is null or has length zero. Nothing in the profile states a paired status, yet the stored name is the device's address. I want profiles to satisfy a small heart-rate sensor contract with `isPaired()` and `isConnected()`. `isConnected()` is probably already supplied by `ConnectionState`. I need to confirm its signature matches, or every concrete profile would have to implement it.

For `isPaired()` I delegate to `hasName()`. I considered adding a separate paired flag, but it would duplicate state that can drift from the stored address. Null and empty names both count as unpaired. I leave `isPaired()` overridable, unlike `hasName()`, so a model with different pairing rules can change it. Tests should cover a null name, an empty name and a non-empty name. Callers that show heart-rate state should be checked to use the new contract.